The top bar actions need to accept a current route that may be absent, for example before navigation has settled on a destination. Today they require a non-null route, so callers must invent a placeholder. Restructured tab definitions also need to keep resolving for the four known routes.

TopBarActions takes currentRoute as a MutableState<String> and maps its value to a NavItem with a when over "list", "calendar", "weekend" and "standing". Anything else gives null, and then no actions show. The route source is probably the navigation back stack, which can legitimately report no route. Forcing a non-null String makes callers fake a value. Widening the parameter to MutableState<String?> lets null fall through the existing else branch to a null tab. That already means "no actions", so the rest of the function needs no separate null handling. It also avoids a magic empty string that could one day collide with a real route.

The tab types are changing elsewhere, so ListTab, CalendarTab, WeekendTab and StandingTab are probably no longer usable as NavItem values themselves. The mapping should refer to their LIST, CALENDAR, WEEKEND and STANDING entries instead. Every caller that creates the route state still needs a look so it uses the nullable type. A test should pin down two things. Each of the four strings should resolve to its matching tab. A null or unknown route should produce no actions.